When more than one Box.net account is configured, every Box.net location ends up using the auth token of whichever account was loaded first. Once a token is cached, asking for another account's token returns the cached one, so browsing the second account acts as the first account. Each account should get its own stored token, so that switching accounts works correctly.

BoxnetUtil keeps one static authToken. The Javadoc says it is loaded from settings on first use and then reused for any uuid. getAuthToken(uuid) reads settings under the boxnet string plus the uuid only when authToken is null. After that it returns the cached value whatever uuid is passed. That is the bug: a second account's uuid gets the first account's token. saveAuthToken writes the per-uuid key and overwrites the cache, so the cache silently follows whichever account was saved last.

I want to keep the cache, because it avoids a settings read on every call. So I'll record which uuid it belongs to in a new static authTokenUuid, set it in both saveAuthToken and getAuthToken, and reload when the requested uuid differs. I'll compare with TextUtils.equals so a null uuid is handled. A per-uuid map would also work, but a single slot is enough and keeps the change small.

One edge case: a uuid with no stored token still reloads every time, because the cache stays null. That is the same as now. I'll update the Javadoc to say "the same uuid".

A test should save tokens for two uuids, then call getAuthToken for each in turn and check that each call returns its own token.